The adapter code in ProfileAdapter carries clutter that makes it harder to read and maintain. There are redundant parentheses around Glide targets and view-holder creation that builds an unused list and casts a value it just created. The code should be tidied with no change in behaviour.

In ProfileAdapter's bind code, the Glide call wraps holder.profileImage in an extra pair of parentheses. createProfileViewHolder declares a RecyclerView.ViewHolder local and allocates a raw ArrayList of MediaItem that is never used. It assigns a new ProfileViewHolder to the local and then casts it back to ProfileViewHolder on return. None of this does anything. The unused list is a wasted allocation on every holder creation, and the cast hides the fact that the type is already known. I'll inflate the layout and return the new ProfileViewHolder directly, and drop the redundant parentheses.

The same pattern sits in ImageAdapter and VideoAdapter, and the two gallery activities have similar redundant casts, so those get the same treatment. The comment about the path having no null check, unlike ImageAdapter, still holds, so I'm leaving it and not adding a check here. There is no behaviour to test beyond confirming the adapter still inflates custom_row_image_recyler_view and binds images as before.